Two identifiers in the app are misspelled. The chapter index field in the HTML player screen is spelled "chapterClcik", even though the intent extra it reads is correctly named "chapterClick". The chapter selection screen also holds its parsed API details in a local variable called "alldetaisls". The typos make the code harder to search, read and review, and the field name does not match the extra key it mirrors. Fix the spelling of both names. Which lesson file opens for a subject and chapter, and how the API response is parsed, must not change.

In onCreate, the HTML player reads two ints from the intent extras, "subjectClick" and "chapterClick". It stores them in the fields subjectClick and chapterClcik. A long if/else-if chain then picks the asset path from them. Subjects 0 through 13 each map to a folder plus chapter+1 and ".html". Subject 14 builds "info_" names and zero-pads chapters up to 8. The misspelled field appears in its declaration, in the assignment from the bundle, and in every comparison and concatenation in that chain. Behaviour is fine. Only the name is wrong, and it differs from the extra key right next to it, so a search for "chapterClick" lands on the key and misses the field.

The cause is a transposed "ic" in the name. A different slip, a stray "s", shows up in the chapter selection screen, where the string read from "quotes_details" goes into a local named alldetaisls and is then passed to new JSONArray. I want both fixed together because they are the same sort of cleanup. The fix is the correct names: chapterClick for the field and allDetails for the local.

The chain invites a bigger edit. For subjects 0 to 13, both arms of each "chapterClick > 8" check build the same string. The whole block could become a folder lookup plus one concatenation, with a special case only for subject 14. I am not doing that here. A pure rename can be reviewed at a glance, because every touched line differs only in the identifier, and it cannot change which file loads. Restructuring the path logic is a separate change that deserves its own review and tests. Mixing it into a spelling fix would hide any behaviour change inside a large, noisy edit.

The rename has a few edges. chapterClcik is private, so nothing outside the class can refer to it. I still need to search the rest of the class for remaining uses, for example later in the lifecycle or in the rewarded-video callbacks, since a missed use would fail to compile. That compile failure is actually a useful check. The intent key "chapterClick" keeps its current spelling, so the screens that start this activity need no edits. There is also no clash risk: no other field or local is named chapterClick. In the chapter selection screen, alldetaisls is a method local used only to build the JSONArray, so renaming it is contained. Reading it as a string and re-parsing still accepts either a real array or a string that holds one.

Nothing else should need to move with this. I will still grep the project for both misspellings, in case logs, comments or other classes copied them. Resource and layout names are unaffected, because neither identifier is a resource.

Since nothing should change in behaviour, a test should pin down the current mapping. It can check that subject 3, chapter 4 resolves to "Deriv/5.html"; that subject 14, chapter 8 gives "info_09.html" and chapter 9 gives "info_10.html"; and that a missing chapter extra, which reads as 0, gives chapter file 1. For the selection screen, a test can feed a response with status 1 and a "quotes_details" array and check that the same number of CourseModel entries comes out.